In the player match data presenter, the code that merges the first two stat entries uses the placeholder locals t1 and t2. The logic is hard to read at a glance. Rename them so their role is obvious, and leave behaviour untouched. This is part of a wider naming cleanup.

When model.list has more than one element, the presenter takes entries 0 and 1 as t1 and t2. If both are non-null, it joins their title and value fields with a "/" into the first entry and removes index 1. Otherwise both entries stay as they are. The code is correct, but t1/t2 says nothing about position or purpose. I'm naming them first and second because they are exactly the first and second list entries. A name based on content, like "primary", would imply meaning the data doesn't promise.

This is a pure rename inside a local scope. The size check, the null guard, the concatenation order and the removal of index 1 all stay the same, and the existing comment still describes the logic. No other code can reference these locals. A test should pin down the merged title and value "a/b", the shrunk list size, and the no-merge case when either of the two entries is null.